Saving from the image editor has problems. Files named ".jpg" actually contain PNG data. If the write fails, the output stream may be left open and the user gets no message. The editor still closes and opens the save screen with a path to a missing or broken file. Changing frames can also crash, because the view may still be drawing bitmaps that have just been freed. Saves should produce real JPEGs and report failure clearly, keeping the editor open. Repeated frame changes must not crash.

Today `captureImage` opens a `FileOutputStream`, compresses the bitmap as PNG into a file whose name ends in ".jpg", then flushes and closes by hand. Any exception skips the `close()` and is only printed, so the stream can leak. The method then returns `newFile` anyway. The save click listener passes that path to `PIPCameraSaveActivity.start` and calls `finish()`. A failed write therefore throws away the user's edit and sends them to a screen about a file that isn't there. The success toast sits inside the try block, so on failure the user sees nothing at all.

I'll use try-with-resources so the stream always closes. The format should be JPEG, which matches the extension, and the quality of 100 then actually applies. On failure the catch shows a "保存失败!" toast and returns null. The click handler returns early on null, so the editor stays open and the user can try again. I prefer null over throwing to the caller because the listener is the only place that decides whether to leave. The camera activity's own save routine has the same structure and needs the same treatment so the two behave alike. A failed `mkdirs` simply surfaces as the stream failing to open, which ends up in the same catch.

In `makeMaskImage`, `recycledAllBitmap()` runs first, probably while `imageviewId` still holds a drawable backed by one of those bitmaps. If a draw happens before the new image is set, it hits a recycled bitmap. To fix this I detach the drawable with `setImageDrawable(null)` before freeing anything.

Tests should cover three things. First, a save that cannot write leaves the activity open and starts no save screen. Second, a successful save decodes as JPEG. Third, changing frames and then drawing the view does not touch a recycled bitmap.